SecureSettingReader, which reads secure system settings, implements a project-local single-argument function interface and casts its store to a proof token store type. Neither matches the Kotlin function types and the proof token type the surrounding code is moving to. The reader should use those shared types so it keeps working with its callers and dependency providers.

Right now SecureSettingReader extends Lambda but implements UnaryFunction from functions2. On each invoke it casts its untyped store field to ProofTokenStore and reads the ContentResolver from that object's context. A null key is rejected by Preconditions.requireParameter before the try block. Any failure inside the try, a wrong store type included, is logged and yields null. The neighbouring code is changing too. ManagerProvider now asks its third provider for a ProofToken rather than a ProofTokenStore, and other lambdas move to kotlin.jvm.functions.Function0 and Function1. This class has to follow both changes, or callers expecting a Function1 will not accept it and a ProofToken store will fail the cast and quietly produce null.

The fix is to implement Function1, cast to ProofToken, and update the field comment to match. ProofToken exposes a public context field, so the content-resolver lookup stays as it is. The null-key and null-result behaviour stay unchanged. Whatever constructs this reader probably needs a look to confirm it now passes a ProofToken. A test should show three things: a ProofToken-backed reader returns the secure setting value, a store of the wrong type yields null, and a null key throws.